AIDrawActivity and AIChatActivity each carry a public static constant, DEFAULT_MODE, set to 0 in a static initializer. Nothing uses it for anything. The event dispatcher only reads it into locals it never uses. Clear out this dead state so the activities and dispatcher are easier to read.

Right now AIDrawActivity declares DEFAULT_MODE as a blank final and assigns it 0 in a static block. AIChatActivity has the same pattern. The only readers I know of are in EventDispatcher. In the ASR cases 20 and 21, it copies AIChatActivity.DEFAULT_MODE and AIDrawActivity.DEFAULT_MODE into locals i and j and never uses them. Those reads are the only thing keeping the constants alive. Keeping the fields and writing them inline as "= 0" would still leave unused state, so I'm deleting each field, its static block, and the matching dead locals together.

In the same dispatcher, the local copies of AIHomeActivity.REQUEST_CODE and SimulInterpActivity.DEFAULT_VALUE are also unused, so I'll drop those reads too. Whether those constants themselves have other users still needs a look before touching them. I also need to search the project for any other reference to DEFAULT_MODE, or the build breaks. There is no behaviour to pin down. A successful compile, plus the ASR paths still filling etInput, is enough.